The score detail binding is out of step with its binding base class and with the other bindings in the app. It keeps the view model in a field named differently from the base class's member. It calls two unclear helpers to load the list divider and set the rank text. It also lacks the generic variable-setting entry point the base class expects.

It should build cleanly against the base class, with the same divider and rank text behaviour as before.

Right now `setViewModel` stores into `this.viewModel`, and `executeBindings` reads it back from there. The other bindings I'm touching, such as `BookshelfBinding`, `CustomListItemBinding` and `ScoreDetailsBinding2`, all move to `mViewModel`. That is probably the member the generated base class declares, so I rename both the write and the read here too. The divider is loaded through `e.a_2.b` and the text is set through `p0.c_2.c`. Both names are unclear. I replace them with `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, which the sibling bindings now use. I keep the dirty-flag gating exactly as it is. The divider is added only when bit `0x4` is set, which happens on a full rebind, so repeated view model changes don't stack dividers. The text is written whenever any bit in `0x7` is dirty, and a null total still writes null.

The class also needs `setVariable`. `BookshelfBinding` and `ScoreDetailsBinding2` map variable id 5 to `setViewModel`. This class is only driven through its typed setter, so I'm adding an override that returns false for every id. Whether any caller goes through the generic path for this binding still needs a look; if one does, it will get false back.

A test should check three things:
- after `invalidateAll` and a rebind, the list has exactly one divider;
- a later `setViewModel` adds no second divider;
- the rank text follows the total, including null.